The article model's accessor is called getMessage, yet it holds the article's address. That value is sent with sendArticle and passed to the browser. The name misleads anyone reading the code. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

In OpenBrowserAction, the value passed to KuixMIDlet's platformRequest is the menu model's getMessage(). The Javadoc on LinkItem already says this is the article's address, the one asked for with sendArticle and handed to the browser. Calling it a "message" hides that it is a URL. It also invites misuse, such as displaying it as text. The plan is a plain rename to articleUrl, with getArticleUrl and setArticleUrl. I am not wrapping or deprecating the old names, because every caller is internal and a clean rename keeps one name for one concept.

The rename has to reach every caller so the build stays consistent: SendAction, ArticleListItem, OpenArticleAction, ReaderScreen and this browser action. The setter's callers, probably in the feed parser, need a look too. Image items have the same problem, with getText returning a URL. ReaderScreen's image matching and SaveImageAction should switch to getUrl, which I still need to confirm on ImageItem. A test should pin that platformRequest and sendArticle still receive the same string as before.